On the approval screen, stale values leak into submissions. If a user picks a director-centre leader, then switches to "不租车", the hidden leader is still sent. Likewise, once push was selected, later submits keep sending push even after it is unselected or the toggle is hidden. Submissions should reflect only what is currently visible and selected.

In the "不租车" branch the callback shows llVehicle and llDriver and hides llDirectorCentre, but whatever leader was chosen earlier stays in tvDirectorCentre and in params via setLeader. The submit path sets isPush to "1" only when tvSendPush is selected and never clears it. Because params persists across attempts, a failed submit followed by unselecting push still sends "1".

For the leader, I clear tvDirectorCentre and call params.setLeader("") when llDirectorCentre is about to go from visible to gone. Guarding on the prior visibility avoids wiping a value that was never shown. For push, I recompute the value on every submit. It becomes "1" only when tvSendPush is both visible and selected, and null otherwise, so a hidden toggle that is still selected no longer counts. I should check that the server treats a null isPush as "no push". Tests should cover leader-then-不租车 submits and a failed submit followed by unselecting push.